The order-cancellation view model is hard to read because the parsed order-details response is bound to a throwaway lambda name, `it1`, and referenced dozens of times across product rows, delivery rows, payment methods and the order summary. The row lookup in `updateUIClick` uses the equally vague `itItem`. Readers have to scroll back to work out what these names hold. I want descriptive names throughout the view model so the mapping code explains itself. Behaviour must stay exactly the same: the same rows, ids, strings, prices and selection toggling.

Today the success branch of the order-details fetch opens with `result.data?.let { it1 -> ... }`, and everything after it reads from `it1`. That covers `_productList`, the per-consignment `deliveryMethod` list, the fallback "Standard delivery" row with id 1, the payment-method selection between card type and provider or bank name, and the large `OrderDetailsModel` built for `_orderDetails`. The block also nests several lambdas that use `it`, and `mapIndexed { index, it -> }` shadows the outer implicit parameter. So a reader keeps meeting both `it` and `it1` and has to remember which is the order and which is an entry or consignment. The name is the whole problem. Nothing in the logic is wrong for this task.

I'll rename the `let` parameter to `orderDetailsResponse`, because it says what the value is: the deserialized order-details payload, not a UI model. I considered switching to `with(...)` or `run` so the fields could be reached without a qualifier. I'm rejecting that. The block already mixes fields of the response with `preferences`, `_productList` and inner `it` receivers. An implicit receiver would blur where `consignments`, `entries` or `deliveryMethod` come from, and `deliveryMethod` is also the name of a local val in that same block. An explicit, well-named parameter keeps every access traceable.

In `updateUIClick`, the `firstOrNull { itItem -> ... }` predicates become `item`. In the partner branch, the lookup still compares `item.id` against `partnerProduct?.first?.toIntOrNull()`. The comment near `_productList` says these ids are entry list indices that the partner lookup depends on, and the rename leaves that relationship alone. The `apply` blocks that flip `cancelOrderSelected` stay as they are.

This has to be a pure rename, so I'll change every occurrence and nothing else. That includes the ones with redundant safe calls such as `orderDetailsResponse?.entries` and `orderDetailsResponse?.consignments`. Tidying those is a separate change, and mixing it in would make review harder. The same goes for the odd indentation and the `!!` on the delivery cost check: I'll leave them. I need to confirm that no stray `it1` survives inside the block, since the compiler would flag that anyway. I also need to confirm that no property or local named `orderDetailsResponse` already sits in the enclosing scope and would be shadowed. The inner lambdas name their parameters `it`, `index` and `records`, so they don't collide with the new name. The `created?.let { parseDate(it) }` calls still bind their own `it` to the date string.

Nearby files have the same habit: `li` in the open-orders paging source, `oc` in the substitute adapter, `listPopupWindow1` and `arrayAdapter1` in the return fragment, and `it1` and `casanovaProduct` in the return view model. I'm giving them descriptive names in the same pass so the orders feature reads consistently. In the return fragment, a comment refers to the popup variable by name, so it has to follow the rename.

No behaviour should move, so tests should pin down what the code already does rather than anything new. Given a response with consignments, there is one delivery row per consignment with index ids. Without consignments, there is a single row with id 1 whose label depends on `preferences.selectedLanguage`. A positive delivery cost shows as a "-" prefixed price, and zero, negative or missing costs show as "Free". The card type code is used when present, and otherwise the payment provider or bank name. In `updateUIClick`, partner rows are toggled by matching the parsed key against row ids. If the existing tests cover these cases, they should pass unchanged. That outcome is the evidence the rename is safe.